The historical video screen misbehaves in several ways. A partly downloaded clip left on disk is treated as playable. The first playback failure never resets the loading views. Sorting events that share a timestamp can throw. Clearing the list leaves the adapter showing stale rows. Replaying a clip leaves the previous player running. Closing the screen after an early exit crashes when there is no device list. Please make the screen play only fully downloaded files, handle errors and equal times correctly, keep the list and player state consistent, and close cleanly.

`playVideo` builds the local path and plays the file as soon as `FileUtils2.fileExists` says it is there. That is why `onDownloadDialogClick` and `closeActivity` both delete the partial file, and their comments say so outright. That cleanup can still miss a case, such as a crash or kill mid-transfer. Existence alone is the wrong test. I want playback to also require that the file is complete for the given `VideoFile`, and I'll rely on `FileUtils2.isFileComplete(localFilePath, item)` for that. I need to check what it compares, probably the size against what the item reports. Otherwise a leftover fragment goes to download, not to the player. The two comments that justify deleting partial files by pointing at `playVideo` then lose their reason, so I'll trim them to just describe what they do. The deletion itself stays.

In `showPlaybackError`, the flag `playbackError` is set to true at the top. Further down, the block that resets `progressCircle` and hides `mLoading` is guarded by `!playbackError`, so it can never run. The intent is clearly "only the first time an error is shown". I'll capture the old value in a local before assigning, and test that local in the guard. That keeps the once-only behaviour while actually performing the reset on the first error.

`compareEventTimes` returns 1 whenever `d1` is not after `d2`. Two events with the same date then compare as 1 in both directions, which breaks the comparator contract. Java's sort can reject that with "Comparison method violates its general contract". I'll return 1 only when `d1.before(d2)`, 0 when the dates are equal, and -1 otherwise, which keeps newest-first order. The doc comment changes to match.

When the date selection resets, `allVideos` and `filteredVideos` are cleared but the adapter is not told. The list view keeps drawing rows from a backing list that is now empty, which can throw or show stale items until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clears fixes this. I considered deferring the notify until the new data arrives, but the loading state is visible in between and the list should be empty then.

`startPlayer` calls `initPlaybackController` and then `player.setDataSource`. Playing a second clip probably replaces `player` without releasing the old instance, leaving a native decoder and its resources alive. I'll release any existing `player` first. I should confirm that `initPlaybackController` always assigns a fresh instance, so nothing later touches the released one.

In `onDestroy`, `DeviceApi.exitPlayback(devices.get(0).getSn())` runs whenever `finishing` is false. The neighbouring comment already admits that `onCreate` can return early. In that case `devices` may be null or empty and this line throws during teardown. I'll guard on `devices != null && devices.size() > 0` as well.

Tests should cover several cases. A truncated local file should not be played, and a full one should be. A first `showPlaybackError` while the dialog is showing should reset progress and hide `mLoading`. Sorting a list with duplicate dates should not throw and should come out newest-first. After a reset, the adapter should report zero items. Two consecutive plays should release the first player. Destroying the screen with a null or empty `devices` should not crash.